Clean up leftover dead code in the MySTable class. Its header tooltip method and prepareRenderer carry locals that are never used, and an import is now unused. These cause compiler and IDE warnings and make the methods harder to read. Behaviour must stay exactly the same.

In the anonymous header's getToolTipText, a local tip is declared as null and used only in the early return when getColumnIndexAtX gives a negative index, meaning the mouse is right of the last column. Returning null directly says the same thing more plainly. I am not changing the index check or the model-index lookup that follows it. In prepareRenderer, the local col of type Color is declared null and then, probably, never read or assigned anywhere in the method. I want to confirm that before deleting it, and if it is truly dead, drop it.

With col gone, java.awt.Color is probably no longer referenced in the file. I'll search the rest of the class for any other Color use before removing the import, or the build will fail. No behaviour should change. A quick check is that the header tooltip is still null past the last column and that cell colours still follow a moved column.